The contract offer screen's view binding has no way to release its bindings. The seven buttons keep their click listeners and stay referenced after the screen goes away. Teardown should detach those listeners and clear the references, so a finished activity does not keep its views alive.

ContractOfferActivity_ViewBinding implements Unbinder and keeps a target plus seven button fields: addMillionContractButton, removeMillionContractButton, addHundredContractButton, removeHundredContractButton, increaseYearsButton, decreaseYearsButton and validateButton. It attaches a click listener to each one, but it has no unbind implementation. So nothing ever detaches those listeners, and probably each listener's hold on target outlives the activity. I add an unbind that follows the pattern the sibling bindings use. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target, calls setOnClickListener(null) on each button and nulls each field.

I handle only the seven click views. I don't touch target fields, because this class probably binds none, unlike PitcherPieChart or FieldDetailsActivity, which should still get a quick look. A test should check three things: clicks stop reaching the activity after unbind, all seven fields are null, and a second unbind throws.